RefusedPaymentTest fails on a small screen. After choosing three hours on the payment screen, the "Select payment method" row sits below the visible part of the list, under the toolbar, so the test cannot tap it. The test should work whatever the screen size.

Right now the test taps Pay, picks three hours, and goes straight to find(text("Select payment method")). It does this twice: once to open the method choice, and again after onBackPressed returns to PaymentParkingFragment. On a small screen the rv_payment_parking RecyclerView has probably not laid out the method row, or it sits off-screen, so the find or click fails. NotEnoughMoneyTest has the same flow and needs the same fix.

Before each of the two lookups I scroll rv_payment_parking to its last position with scrollToPosition(adapter.itemCount - 1). The row is at the end of the list, so this is simpler than searching for a specific adapter position. I need the second scroll because coming back from the method screen can rebuild or reset the list, and I can't count on the earlier scroll position surviving. The waitFor calls after each click stay as they are. The test should confirm that both taps on "Select payment method" land and that the back navigation still returns to PaymentParkingFragment.